The media player screen breaks in a few everyday cases. When images.res cannot be loaded, opening the player or pressing Mute fails because the Mute and Fullscreen buttons never get created. A file whose extension is not in the content-type table also crashes the screen. When the images do load, the mute icon shows the opposite state after each toggle. The player should keep working in all of these cases, and the mute icon should match the current state.

In the branch with no images, MediaPlayerScreen builds only text buttons for Pause and Start. muteButton and fullscreenButton stay null, so any later use of them probably throws. I'll create "Mute" and "Fullscreen" text buttons there, alongside the existing ones. I should still check whether fullscreenButton is touched anywhere with image-only calls. In the content-type check, contentType.startsWith("audio") assumes a string. A .url stream gives an empty one, but an extension missing from the table probably gives null. So I'll treat null as video, the same as empty, and not add a separate fallback path. The comment there needs updating to say so.

In the mute handler, the resource load can fail and leave resource null, yet setIcon is still called on it. The branch test is also inverted: after muted flips, the mute-off icons go on when the player is not muted. I'll show the mute-off images only when muted is true, guard both branches on resource != null, and leave the text button as it is otherwise. The folder icon in DownloadScreen and SearchResultsScreen gets the same missing-images guard so the whole app behaves the same way. Tests should cover three things: the player with no images.res, including toggling mute; a file with an unlisted extension being handled as video; and the icon after each toggle.